Several click listeners, including the home screen's, contain bare `getClass()` calls on `activity` and `weekView` whose results are never used. They make the handlers harder to read. They should be removed, and every click should behave exactly as it does today.

In the default branch of `HomeClickListener2`, `activity.getClass()` runs and its result is discarded. Its only possible effect is to throw a NullPointerException when `activity` is null. The next statement passes `activity` to `getDefaultSharedPreferences`, which probably fails the same way on null. The week branch has the same pattern: `weekView.getClass()` comes right before `weekView.a(...)`, and that call would throw on a null `weekView` anyway. So neither call guards anything; each only repeats a failure one line earlier. I will delete them and not replace them with explicit null checks, because adding new handling for null would change behaviour rather than tidy the code.

The same pattern appears in many other listeners, along with a few unused locals read from static fields, such as `defaultType`. I will clear those in the same pass and check that no removed read was needed for class initialisation. A test should confirm that the default branch still reads `pref_last_selection_view` and switches views as before. It should also confirm that the week view still receives today's date with `WeekViewDefaultStyle`.